When non-unique sales items are issued against a packing note line and there is less on stock than was ordered, the line's delivered amount is increased by the full ordered quantity rather than by what was actually taken out of stock. For example, with 5 ordered and 3 on stock, the stock transaction correctly takes out 3, but the line reports 5 delivered. The delivered amount should match the quantity actually issued, so that packing notes and stock stay consistent and a partial delivery is not mistaken for a complete one.

In IssueNonUniqueSalesItemsJob, the loop over reservations reads qtyToPick from getQtyNonUniqueOrdered and adds it to qtyToPickTotal straight away, before stock is checked. Afterwards it works out qtyToReduce, which is capped at qtyOnStock when stock is short, and writes a StockTransaction using that reduced amount, negated. The comment above the code even says the total reflects the ordered amount and not the reduced amount. Because qtyToPickTotal is probably what feeds the packing note line's delivered amount, a shortage makes the line claim more than was issued.

The fix is to stop accumulating the ordered quantity up front and to add qtyToReduce to qtyToPickTotal only after the stock check, right before the stock transaction is built. Placing the addition inside that branch also means that reservations skipped by the earlier condition (nothing ordered, or any reservation when srpg is null) add nothing, which matches the fact that no stock moves for them. I could instead subtract the shortfall afterwards, but adding the reduced quantity at the point where it is known is simpler and keeps the total tied to the actual transactions. I'll rewrite the comment so it describes the new behaviour, using the same 5-ordered, 3-on-stock example.

Edge cases: when stock covers the order, qtyToReduce should equal the ordered amount, so fully stocked deliveries should behave as before, though I'll confirm that against the branch that sets qtyToReduce. With several reservations, the total becomes the sum of the amounts actually reduced. Anything else that reads qtyToPickTotal, for example a status decision on whether the line is complete, still needs a look, because it will now see the smaller number.

The test sets up a packing note with one line of 5 to be delivered and 0 delivered, plus a stock quantity of 3, and a reservation with 5 ordered and 3 non-unique. It then calls issueNonUniqueSalesItems through IDeliveryMgr and asserts that the stock transaction quantity is -3 and that the line's DELIVEREDAMOUNT is 3, not 5.